The danmu-entrance click reporter in the short-video screen still targets the old app.analytics EventParams2.Builder2 parameter type. The other click reporters are moving to the project's ActionLogger logging. This one should take the same parameters so it can plug into the new click-logging path and keep reporting the same fields.

ReportDanmuClick is a function object over EventParams2.Builder2. Its invoke forwards to reportDanmuClick, which puts "block" as the raw section string, unmapped unlike the toggle event, then "action" as "click", and then more fields. Sibling reporters such as ReportDanmuToggleClick, ReportLikeClick and ReportEpisodesClick are switching their function type to ActionLogger.ActionParams. Callers that now hand out ActionParams probably can't accept this class until it matches.

The fix is a type swap: change the import, the supertype and both method signatures, and leave the field logic alone. Some siblings also move to putAny, but the shortvideo reporters keep calling put. I'll do the same here, though I still need to check that ActionParams.put accepts the value types this body passes. A test should confirm that "block" is still the raw section, not mapped to title_up or page_below, and that "action" is still "click".